The DI component factory in app.di4 is named SecondComponentFactory. The name says nothing about what it provides, which is the transfer-related presenter APIs (getTransferCallbackApi, getTransferApi and others). Give it a descriptive name and update every screen that builds presenters through it, so call sites read clearly.

Today FoodSearchActivity.initPresenterAndAdapters builds its presenter by calling SecondComponentFactory.builder().setDependencies(getAppComponent()).build().getTransferCallbackApi(). Many other screens use the same pattern with different accessors: FoodOrderDetailsActivity, FoodHistoryFragment, RestaurantInfoActivity, ItemDetailsSheet, the Java FoodReportSubmissionActivity and more. Every accessor is a getTransfer…Api, so "Second" is a meaningless ordinal that hides what the component is for. I am renaming it to TransferComponentFactory rather than adding an alias or wrapper, because a second name would leave the confusion in place.

This is a pure rename. The builder chain, setDependencies(getAppComponent()), and the accessor each screen calls stay exactly as they are. Only the import and the factory name change in each file. The factory's declaration in app.di4 probably needs renaming too, along with any generated or annotation-driven code tied to its name, and I still need to check that. Java callers import app.di4.SecondComponentFactory too, so their import must change as well, while ComponentsKtKt.getAppComponent() stays as it is. There is no behaviour to test beyond the project compiling and each screen still getting a presenter. A search for any remaining SecondComponentFactory reference should come back empty.